In the seller-group dialogs, the naming still reads as if they handled single sellers. The selection dialog's local variable and the editing dialog's save method both point at "vendedor" rather than "grupo vendedor". Rename them so the code plainly describes seller groups, with no change in behaviour.

In DSelGrupoVendedor, the static abrir builds the dialog and keeps it in a local called dSVen. It refreshes the list through grupoVendedorController.updateListaGruposVendedores and focuses tfBuscar. Then it centres and shows the dialog and returns its grupoVendedor. The name dSVen reads like a plain seller-selection dialog, which probably misleads anyone who also works with a seller dialog. I am renaming it to dSGruVen. The local is used only inside abrir, so nothing outside the method changes.

The editing dialog has the same problem. DGrupoVendedor's private guardarVendedor actually saves a GrupoVendedor, and it is called from the GlassPaneWorker's doInBackground. I am renaming it to guardarGrupoVendedor and updating the class doc comment and the inline comments that name it, so they don't go stale. Both names are private or local, so no callers elsewhere need changes. Because behaviour stays the same, a test only needs to confirm that abrir still returns the chosen group and that saving still creates or edits according to the null id.